The barcode classes build many strings by wrapping literals or arguments in new String(...). This creates pointless copies and clutters the code. Clean this up in the HIBC EAN-128 human-readable prefix handling, and wherever else it occurs, without changing behavior.

In CodeHibcEAN128, the human-readable text is rebuilt with the AI wrapped in parentheses for the IDs 01, 22 and 240. To do this, it assigns szHRPrefix to a fresh new String of each literal in turn before passing it to Charcmp. Each wrapper allocates a copy that adds nothing. Charcmp compares characters, probably not references, so a plain literal behaves identically. The assignment inside each condition still matters, because szHRPrefix is read afterwards when iPrefix is nonzero. I keep that structure as it is and only drop the wrapper. iPrefix comes out as 2 or 3, exactly as before.

The same pattern appears in CodeEAN128 for "8001", and in CodeUPCEAN and BaseCode for empty-string initialisers and copies of setter arguments. Strings are immutable, so sharing the caller's reference is fine. I should check that nothing compares these fields with ==, because that would now see shared identity. A test should confirm that 01, 22 and 240 messages still render their prefixes in parentheses.